The social "like" list adapter loads the VIP badge icon and each user's avatar through a method on the image loader called `h`. That name is unclear, and it is out of step with the named image-loading calls used elsewhere. Both images should load through the loader's standard, readable display method, with the same URLs, views and options as today.

In `SocialLikeListAdapter`, two places hand images to `ImageOptions.getInstance(mContext).imageLoader`. One is the VIP badge, whose URL is built from the `vipTypePicId` MD5 and which uses `ImageOptions.createDefaultOptions()`. The other is the avatar, built with `CommonUtils.buildAvatarUrl(uHeadMD5)` and the shared `options`. Both call a method named `h`, which says nothing about what it does, so the adapter is hard to read and tied to an odd entry point. I plan to switch both calls to `displayImage`, keeping the same three arguments of URL, target ImageView and options.

I am only renaming the call, not adding a wrapper helper in the adapter. A helper would add indirection for two call sites. I still need to confirm that the loader type exposes `displayImage` with a (String, ImageView, options) signature. The visibility logic around the VIP icon stays as it is. A quick check should confirm that badges and avatars still render in the like list, including the gone-badge case for non-VIP users.